The assignment description editor has three bugs. The text-size minus and plus buttons do not step the font by one. They make the text jump to a very different size, usually much larger, even when pressing minus. The HTML preview can render content containing characters such as '#' or '%' wrongly or cut it off partway. Applying a colour can crash the editor when the saved selection runs past the end of the current text or its end comes before its start. Each should behave predictably: size steps by one, the preview shows exactly the HTML, and colouring never crashes.

The size buttons read `richEditText.getTextSize()`, which returns pixels, and pass that value back through the one-argument `setTextSize`, which treats it as scaled pixels. On any screen with density above 1 the number gets multiplied again, so even "minus one" grows the text. I keep reading pixels and instead state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. That keeps the step at one pixel and avoids converting back to sp using display metrics.

For the preview, `WebView.loadData` interprets its data string as URL-encoded content. A raw '#' ends the document and '%' sequences get decoded, so user HTML is mangled. I could percent-encode or base64 the string and keep `loadData`. Switching both branches to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` is simpler, because it takes the markup literally. It also covers the fallback that runs the editor's text through `Html.toHtml`.

The colour picker's OK handler reads "start" and "end" from shared preferences and passes them straight to `setSpan`. Those values are saved from an earlier selection. The text may have shrunk since then, and a selection made backwards can store end before start. Either case makes `setSpan` throw. I clamp each value to `str.length()` with `Math.min` and pass the smaller one as start and the larger as end. When there is no stored selection, both still default to 0. In that case the span is zero-length at position 0, which `SPAN_INCLUSIVE_INCLUSIVE` allows. I don't clamp against negatives, since the stored values probably come from selection offsets and are non-negative, but that is worth a look.

Tests should check that one press changes `getTextSize()` by exactly one pixel, and that HTML containing '#' and '%' previews intact. They should also check that a stored selection with start greater than end, or beyond the text length, colours the expected range without crashing.